When I leave any game-search filter screen, such as number of players, genre, developer or year, it starts a fresh search summary instead of going back to the existing one. Copies of the summary and the editor pile up on the back stack, so Back wanders through stale screens. Leaving an editor should return to the summary already open.

Each editor's dismiss() builds an Intent for GameSearchActivity, calls startActivity, then overridePendingTransition with slide_up/slide_down. Nothing finishes the editor, so every visit pushes another summary over the old editor and the old summary. I will change dismiss() to call finish() and keep overridePendingTransition right after it, since the slide is still wanted on the way back. That makes the Intent import unused, so it goes. This relies on the summary re-reading the filters from SharedPreferences when it resumes, not only when it is created. That needs checking in GameSearchActivity. Flags like CLEAR_TOP would also work, but finishing is simpler and matches how these editors are entered from the summary. The same pattern lives in every GameSearch*Activity editor, so all of them change together, along with comments that still mention startActivity.

In this activity I also fix an unrelated slip: the spacer's checkmark background is set on checkImageView instead of spacerImageView. The test helper back() should check that the editor is finishing and that no next activity was started.